The VOD detail tab bar refers to FlycoTabLayout and SmartRefreshLayout through unclear names: interfaces like `a_2` and `b_2` with methods `a`, `b` and `c`, plus a fully qualified `com.scwang.smartrefresh.layout.d.b_2.a(...)` call for the width. These names do not match the libraries' published API, which makes the class hard to read and probably stops it from building against the normal library artifacts. The tab bar should use the libraries' documented interfaces and helpers. Its behaviour must stay the same: the tab titles and dot icon, tab-to-page selection, and the fixed width for a single tab.

Right now `VodDetailTab.setupTabs` does two things with each title list. With exactly one title it sets the width to `com.scwang.smartrefresh.layout.d.b_2.a(110.0f)`; otherwise it uses `MATCH_PARENT`. It then clears `fragments` and builds a list of `a_2` items. `TabSelectListener` implements `b_2`: its `a(position)` sets `pager.currentItem` and its `b(position)` is empty. `TabItem` implements `a_2`: `a()` returns the title, `b()` returns `R.drawable.icon_vod_detail_tab_dot`, and `c()` returns 0. These single-letter names do not say what anything does. They are probably not what the published FlycoTabLayout and SmartRefreshLayout jars expose, so I want the real names.

I have to map each opaque member to the right public one by what it does, not by its letter. The entity's `a()` returns the title, so it becomes `getTabTitle`. `b()` returns the dot drawable, so it becomes `getTabSelectedIcon`. `c()` returns 0, so it becomes `getTabUnselectedIcon`. In the listener, the method that moves the pager becomes `onTabSelect`, and the empty one becomes `onTabReselect`. The supertypes become `CustomTabEntity` and `OnTabSelectListener`, and the width helper becomes `DensityUtil.dp2px`. One nearby file keeps the old identifier through an import alias, `DensityUtil as b_2`. I'd rather not do that here, because an alias keeps the confusing name and the point is readability.

Everything else stays the same. The 110 dp fixed width for one tab, `MATCH_PARENT` for several, and `fragments.clear()` before rebuilding, so a second setup does not keep old pages. An unselected icon of 0 keeps its current meaning. The sibling `VodDetailTab` in the player module and the download-actions views use the same helper, and they move to `DensityUtil` together with this file, one of them through the `b_2` alias. One actions view also moves its storage-permission chain onto `AndPermission`'s named methods. Any other call sites still using these names need a look.

A test should check the following. With one title the width equals `DensityUtil.dp2px(110f)`, and with two or more it is `MATCH_PARENT`. Selecting a tab moves the `ViewPager` to that index. Reselecting does nothing. Each `TabItem` reports its title, the dot drawable as the selected icon, and 0 as the unselected icon.